The saved-videos screen calls toolbar, action bar, adapter and data-binding APIs through short, unclear names such as f.a, getSupportActionBar().c and a, and adapter.a_5.a(). Its binding fields also use names like emptyText, bannerLayout and sliderLayout that no longer line up with the layout binding the sibling screens share. The screen should call the real AndroidX and RecyclerView APIs and use the binding's current field names. Behaviour must not change: same layout, same up button and title, same ads, and the same empty-list handling. This lets the screen build against current AndroidX and stay readable.

Right now onCreate inflates video_activity through f.a from the d.k.f import, and casts the result to ToolbarRecyclerBinding. It then turns on the up arrow with getSupportActionBar().c(true) and sets the title "Saved Video Status" with a(...). It sizes the empty-state text at screenWidth*40/720 pixels in bold, and attaches the banner and slider ads. In loadVideos it refreshes an existing adapter through adapter.a_5.a(). The calls are opaque and tie the file to names that are probably not on the AndroidX classpath. The sibling screens are moving the same way: ActivityVideo and ActivityMain now use DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled and setTitle.

The fix is a one-for-one mapping, not a rewrite. f.a(activity, layout) becomes DataBindingUtil.setContentView. c(boolean) becomes setDisplayHomeAsUpEnabled and a(String) becomes setTitle. The a_5.a() call is the observable's notify, so it maps to the adapter's own notifyDataSetChanged. The binding fields take the names the shared ToolbarRecyclerBinding uses: noDataText, adFrame and adBarFrame. I could go further and replace the raw 0, 8 and 128 with View and WindowManager constants, as ActivityVideo does. I'll keep this change narrow, though; the existing comments already explain 0 and 8.

Edge cases stay as they are. An empty list still hides the RecyclerView and shows noDataText. A first load still creates the SavedVideoAdapter, and later loads only notify. An exception still leaves the views in their earlier state. The cast to ToolbarRecyclerBinding stays even though DataBindingUtil.setContentView is generic.

Before this builds, I need to confirm that video_activity's generated binding exposes noDataText, adFrame and adBarFrame. I also need to check that AdManager.loadRandomBanner and showNextSliderItem accept those view types, and that SavedVideoAdapter extends RecyclerView.Adapter. A test or manual check should cover four things. The toolbar shows the back arrow and the saved title. With no saved files, the no-data text shows at the expected size in bold and the list is hidden. With files, the list shows. Reloading after a delete refreshes the list without recreating the adapter.